Event dispatch in JTableDefEditableExd and its sibling panels is fragile when a listener registers or unregisters listeners while an event is being delivered. Because dispatch walks the live listener collection, such a change can skip a listener, call a newly added one mid-event, or throw an index error. Each event should go to exactly the listeners registered when it was fired, whatever the listeners do.

Right now each fire method in JTableDefEditableExd, for list selection and for the several mouse events, assigns `listSelectionListeners` or `mouseListeners` to a local `listeners` variable. That local only aliases the field's Vector. The loop then reads `count` once and indexes with `elementAt(i)` up to it. If a listener removes itself or another listener during its callback, the vector shrinks under the loop. Later listeners shift down and get skipped, and the final `elementAt` can go past the end. An add during dispatch is reached only if it lands before `count`. The fix is to iterate a snapshot: build `new Vector(...)` from the field before reading its size. Whatever add/remove methods the panel has still mutate the field itself, and the copy is used only for this one dispatch.

I prefer copying at fire time to making every add/remove replace the field with a new Vector. It keeps the change local to the fire methods and needs no audit of the mutators. It also leaves the existing null checks meaningful. The same alias pattern sits in JListFiltrJPanel, JListKolejnoscJPanel and ActionListExd, so I'm applying the identical change there. A test should register a listener that removes itself on first callback, plus a second listener. Firing once should reach both without an exception, and a second fire should reach only the second.